Nothing checks the telephone manager's intention-customer list today. Nobody can tell whether a freshly created lead shows up for a tel manager, whether searching narrows the list to that lead, or whether tapping the row opens the tel-manager customer card for the right action with the lead's name and phone. A screen-level test should cover this path.

The lead-job tests already cover other roles. For example, a manager opens CustomerInfoDetailActivity and sees no follow-up actions. Nothing yet drives TelManagerCustomerManagementActivity. That screen behaves differently depending on the "isFrom" extra, so the test launches it the way the intention tab would, with "IntentionFragmentTelManager". I log in as zhaolei, probably the tel-manager fixture user, and create a lead through newLead with a distinctive name and phone. After that I wait for the list to answer before I type into et_search.

The filter check needs two sides. The new lead must appear in recycle_view_assign, and a known seeded customer, 周丽华, must drop out. Otherwise a search that does nothing would still pass. Tapping the row's linear view goes through tapUntilStarted. The test asserts that the started intent targets CustomerInfoDetailTelManagerActivity and carries actionId "100197". I then launch that card and wait until it shows both the name and the phone, which shows the detail loads for that action. The helpers come from CustomerScreensTestBase, so no base changes are needed here.